The GDT banner controller's constructor still uses the old parameter list (appId, adId, specialAdId, preloadCacheCount, validShowCount, closePreload, config). The other ad controllers are moving to a shared signature. This one needs to match so it can be built the same way and passes the correct values to the base class.

Right now GdtBannerController takes appId, adId, specialAdId, two ints for preload and show counts, and a closePreload flag, then passes them straight to AdvertBaseController. It also copies the separate specialAdId argument into its own field. The Admob, GDT splash/interstitial/reward and TT/Vivo controllers are all moving to the order appName, appDesc, adId, validShowTime, cacheTime, useSpecialId, config. Leaving this class on the old order would break whatever code builds controllers generically. The base constructor's parameters are probably being renamed the same way, but I still need to check that.

I'll rename the parameters and forward them unchanged to super. The new list has no separate specialAdId, so I'll set the field from adId, as the sibling GDT controllers do. adType 2, source "GDT" and the tag stay as they are. Any call sites that construct this class need a look to confirm their argument order. A test should construct the controller and check that specialAdId equals the adId passed in.